Each call to getCareAdsView in MyCareAdsUiContractImpl attaches a permanent observer to the carousel view model's ads list. That observer is never removed. Repeated calls pile up observers that keep building views and holding the Context after the caller is gone. The returned LiveData should follow the ads list only while someone is observing it.

Right now getCareAdsView creates a MutableLiveData and calls observeForever on myCareCarouselViewModel.adsListToUse. There is no lifecycle owner, so nothing ever removes that observer. Each invocation stacks another one. Every update to adsListToUse then runs all of them, building view lists for callers that may be long gone and keeping their Context and views reachable. I could keep the observer handle and remove it somewhere. But this contract has no teardown hook I can rely on, and adding one would push cleanup onto every caller.

Switching the returned object to a MediatorLiveData and registering adsListToUse with addSource fixes it. The mediator only observes its source while it has active observers itself, so the subscription follows whoever observes the result, and the existing lambda body moves over as is. The return type stays LiveData<List<View>?>, so callers shouldn't need changes, though they probably need a look. A test should check that adsListToUse has no active observers after the returned LiveData loses its observer, and that repeated calls don't add up.